The gamemaster detail-tab lambda, like its sibling Compose content lambdas, still imports ComposeUtils from app.util and Function2 from a lambda package. The rest of the codebase is moving to a single ComposeUtils location and Kotlin's standard function interfaces. Align this class so the project compiles against one consistent set of types.

DetailTabContentLambda22 implements Function2 from the lambda package and pulls ComposeUtils from app.util. Its invoke casts the first argument to Composer, ignores the Integer, and draws a TabItem from the captured view model, index and title. Sibling classes are being moved to layout.ComposeUtils and kotlin.jvm.functions.Function2. Those include ServiceContentLambda, OwnerContentLambda2, RoleTabContentLambda and the app.compose and app.signin content classes. If this class stays on the old types, its ComposeUtils helper and function interface probably no longer match what callers expect.

The fix is to change the imports and the @Override comment, and nothing else. Once the new ComposeUtils is imported, I still need to check that it offers the same helpers with the same signatures that invoke calls. UnitValue stays in app.util.lazy. Behaviour should not change, so a compile check plus one test is enough. The test should confirm that the lambda can be passed wherever a kotlin Function2 is expected, and that it still renders the tab.